Timestamps set when a note is saved in the picture view go through a nested helper, AppUtils.FileOps.currentTime(). Nearby code reaches the same utility in other ways. The note dialog in the page grid uses a FileDirs nested form, and some Kotlin files import a FileOps type from the activity package. The time helper now sits directly on AppUtils in the util package, so the picture-note save path should call it there. Saving a note must still mark the document, its tag and the page as unsynced and stamp them with the current time.

PictureNoteListener handles the add-note dialog callback in the picture view. It has two branches, depending on whether the page had no note before or had a different note. In either branch it looks up the Document by UUID, clears its sync flag and sets its last-modified time. Then, if the document has a non-empty tagUUID, it does the same for the Tag. After that it always writes the note text to the page, clears the page's sync flag and stamps the page, even when the text is unchanged. Every one of these stamps currently comes from AppUtils.FileOps.currentTime(), a nested helper that other callers no longer use consistently.

The need here is consistency. Other code is moving to the flat util.AppUtils entry point. The related NoteSaveListener now calls AppUtils.getCurrentTime(), and the Kotlin helpers alias util.AppUtils as FileOps. I'm changing this file to import util.AppUtils and call AppUtils.currentTime() directly. I could switch to getCurrentTime() to match NoteSaveListener, but I'll keep currentTime(). That keeps this change to one thing, removing the FileOps nesting, and avoids mixing it with a rename. Whether util.AppUtils really exposes both names, and whether they return the same type and value, still needs a look before this compiles.

I must not disturb the logic around the stamps. The order of setISync and setLastModiTime differs between the two branches, and that is harmless. The tag is only touched when tagUUID is non-empty and the tag row exists. The page update and the in-memory update of the Page in PictureViewActivity.getPages(activity) stay as they are. One more check: I need to confirm that the explicit util.AppUtils import does not clash with another AppUtils class in com.ws.lite.ralsalor.activity.main. If both exist, the single-type import wins and shadows the same-package class, which is what I want.

A test should save a note on a page whose note was null and one whose note differs. For each, it should assert that the document, the tag (when tagUUID is set) and the page all end up with isSync 0 and a lastModiTime equal to the value the helper returns. It should also save an unchanged note and assert that only the page is re-stamped.